Two list-screen problems need fixing. When a paged list such as the orders screen gets a successful reply from the server that holds no usable data, like a plain "busy" HTML page, the screen should show its network-error pane and close the loading dialog. It should not sit behind a spinner with nothing explained. Also, a lazily loaded fragment inside a pager loads only once in its whole life. When the pager destroys its view and later builds a new one, the new view should load its content again instead of staying empty.

The tests for list screens already check that a lazy fragment loads once when it first becomes visible, and that toggling the user-visible hint off and on does not load it again. Nothing checks what happens when the same fragment instance gets a fresh view. The lazy base probably keeps a "loaded" flag for the whole life of the fragment, so after a detach and attach the new view never asks for data. I want to keep the guarantee that visibility flapping does not reload. The rule I want is one load per view, not one per fragment. So I extend the existing test rather than add a separate one: after the hint checks, I detach and then attach the fragment with commitNow and expect loads to reach 2. I rename the test to say this.

The paged fragment case is harder to reach. I think the reply goes through the parsing path and fails there. That failure probably never reaches the fragment's error handling, so the loading dialog stays up and llNetworkInvalid inside llNetworkError stays hidden. The fix belongs in the request and response handling elsewhere. This file needs a test that reproduces the situation without a real backend.

To do that I start a small HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and the body "<html>busy</html>". Then I have to point the app's requests at it. The request queue lives in BaseApplication.mRequestQueue, and I know of no setter for it. So I replace it by reflection with a Volley queue built on a HurlStack whose UrlRewriter sends every URL to the local server. I considered mocking at the API layer instead. But the real queue, the real parsing and the real callbacks are exactly what I want to exercise, and a local server keeps the test honest without any outside network. The server is stopped in a finally block so a failure does not leave a port open.

Edge cases: the reply arrives on Volley's threads, so I poll with waitFor until the pane becomes VISIBLE rather than idling once. After that I assert that ShadowDialog.getLatestDialog() is not showing. This assumes the fragment does show a loading dialog when it starts. If it shows none, that call would return null and the test would fail for the wrong reason, so I should confirm it. The replaced queue stays on the application instance after the test. That probably matters only if test order and application reuse allow it to leak, and it is worth a look.

The test must pin down two outcomes. For a 200 reply with a non-data body, the error pane ends up visible and no loading dialog is left showing. For the lazy fragment, loads stays at 1 across visibility changes and goes to 2 once its view is torn down and rebuilt.